Several injected bindings have no construction path in the observer factory today. Any kind other than 18 falls through to building an ObserveAudioPlayerStateWithAudioUseCase from an AudioStore. The audio topic observer, the MidaVex view model and the feature-store clearing use case need their own kinds in this factory so that their injection gets the right object.

ObserverFactory switches on kind. Kind 18 builds a SubtitlesFirstVisitCheck. Every other kind falls to the default, which casts the first provider to AudioStore and returns an ObserveAudioPlayerStateWithAudioUseCase. A binding that routes here with another kind therefore gets the wrong object, or fails on the cast. Other factories are being reshaped as well. ContentViewModelProvider now takes ObserveAudioTopicUseCase from the topic package together with an ObserveAudioTopicDataUseCase, so the topic observer needs a producer, and this factory is where I put it. I add kind 5 for ObserveAudioTopicUseCase built from ListeningStore, kind 24 for MidaVexViewModel2 built from a String, and kind 10 for ClearFeatureStoreUseCase built from FeatureStore.

This follows the existing pattern of one factory class with a kind switch. It avoids a new class per binding. The kind numbers must match whatever the component code passes, and that still needs a look. Each case relies only on the first provider, so the casts have to agree with what that provider supplies. Tests should check that each of kinds 5, 24 and 10 returns its expected type, and that 18 and the default behave as before.